The parameters of ProductDetailActivity.setViewWH are named TWarp and bWarp. Those names say nothing about what they mean, so callers and readers cannot tell which argument is the column count and which is the edge padding in dp. The method should use self-explanatory parameter names and a matching doc comment, with no change in behaviour.

Right now setViewWH(TWarp, bWarp, v) takes the screen width and subtracts bWarp converted from dp to px twice, once for each side. It then divides by TWarp and uses the result as both the width and the height of v's layout params. So TWarp is really the number of columns and bWarp the horizontal padding in dp. The Javadoc already works an example through under the old names, and passing 0 for TWarp throws ArithmeticException. I am only renaming, to columnNum and paddingDp, and rewriting the comment with those names. I'm keeping the same example (1080 px, 10 dp at density 3, 2 columns, giving 510 px) and the divide-by-zero note.

Java parameter names are not part of the method signature, so callers don't need to change. Still, the other callers probably deserve a look to confirm the argument order matches the new meaning. The same kind of cleanup goes into the adapters (data becomes position in the listener interfaces), and that is also a pure rename. A test should pin down the 510 px result and the exception for 0 columns.